The screen-size helper in the com.bumptech.glide package is a class called f_2 with methods n and t. The names give no hint of what they do, so every fragment and adapter that picks a layout by screen class is hard to read. The helper and its callers should carry descriptive names, and behaviour should not change.

MoreNewsFragment sets its RecyclerView's layout manager in two places: onConfigurationChanged and the setup after the adapter is built. Both use a GridLayoutManager with one column when f_2.n(requireContext()) returns 5 and two columns otherwise. Per the helper's own doc comment, n returns a screen class: 2/3 are tablet landscape/portrait, 4 is phone landscape and 5 is phone portrait. The companion t returns true for classes below 4. The logic is fine. The problem is only that the names hide the meaning, which forces readers to open the helper every time.

I'm renaming the class and both methods and updating each call site. That covers this fragment, VelleNoFragment, both VipChannelAdapter classes, LeadReaderFragment, and the comments that mention f_2.n. I also need to check whether anything else still calls the old names. This is a pure rename, so the == 5 comparisons stay as they are. I'm not turning the magic numbers into constants here, because that would widen the change beyond a rename. A test only needs to pin down that screenClass still returns the same values it did before, which means 5 for phone portrait and 0 to 4 otherwise.